The per-character cost loop in CodeEncoder's look-ahead is hard to read. Every update to the costs array goes through a throwaway local alias, such as array4 through array22 and the index holders n5 and n6. That hides what is a simple accumulation of fractional costs per encodation mode. Please clean this block up so that each update plainly adds to or rounds the right slot of costs. The numeric behaviour must stay exactly the same, because mode selection depends on these values. The aim is to make the block maintainable and reviewable.

Inside the loop over characters starting at startPos, the code updates six slots of the costs float array. Each slot is one encodation mode. Slot 0 adds 0.5 for digits. For extended ASCII and other characters, slot 0 is first rounded up with Math.ceil and then gets 2 or 1 added. Slots 1 through 4 get fractional increments depending on isNativeC40, isNativeText, isNativeX12 and isNativeEdifact, with separate amounts for extended ASCII and everything else. Slot 5 adds 4 for isSpecialB256 characters and 1 otherwise. Every one of these updates first copies the costs reference into a fresh final local, and sometimes copies the index into a final int too, and only then applies the operation. The aliases do nothing. They point at the same array and the same constant index. They only bury the intent.

My plan is to write each update directly against costs with the literal index. For the two branches that round and then add, I keep two separate statements: assign costs[0] = (float)Math.ceil(costs[0]), then costs[0] += the amount. I could fold them into one expression, but keeping the order explicit makes it plain that the rounding happens before the increment. It also avoids any doubt about float-to-double conversion. In the current code Math.ceil takes the float widened to double and the result is cast back to float. That stays exactly as it is.

Behaviour has to be bit-identical. A compound assignment on costs[k] evaluates the array reference and the index once, the same as the aliased form, so the result doesn't change. All the float literals stay as they are: 0.6666667f, 2.6666667f, 1.3333334f, 4.3333335f, 3.3333333f, 0.75f, 4.25f, 3.25f, 4.0f and the rest. That matters because the comparisons between modes after the loop probably depend on these exact float values, and ties between modes could flip if a constant changed. The branch order, the isExtendedAscii checks, the i increment and the check on i < 4 all stay untouched. The change is local to this block, and nothing else needs editing, since the alias variables are never read after their one use.

For a test, I would feed the look-ahead inputs that hit each branch: runs of digits, extended ASCII characters, native C40, Text, X12 and EDIFACT characters, and B256-special characters. Then I would check that the chosen encodation mode, or the encoded codewords, match the outputs from before the cleanup. A mixed string that forces the ceil rounding on slot 0 partway through is worth including, because that path is the one most easily disturbed.